The script function classes, map.put among them, build SyntaxError objects with a bare literal 1 as the error type. Readers of the code cannot tell what that number means, and it can drift from the type codes the error class defines. Every error should name its type explicitly.

Function_map_put reports two kinds of error. One is a wrong argument count, when arguments.size() is not 2; it spans from startIndex to pc.counter. The other is an exception caught while the put runs; it spans beginIndex to endIndex. Both pass the integer 1 as the last SyntaxError constructor argument. That literal is the error type, but nothing at the call site says so. SyntaxError already exposes ERROR_TYPE_SYNTAX_ERROR, so I'll pass that constant in both places. I still need to confirm in SyntaxError that it equals 1, so behaviour stays the same. A new overload or enum would be a wider change than this needs.

The same pattern is in the sibling classes for map.clear, map.get, map.size, map.remove, list.size and str_match. Some of them also pass bare type codes to isArgumentValid, which should become INT_TYPE or STRING_TYPE. Those go in the same sweep, and any remaining literal-1 call sites still need a search. A test should check that the wrong-count error and the exception-path error from map.put still carry the same type value and spans as before.